The hyperlink label, which turns each [bracketed] run into bold, coloured, tappable text, no longer builds against the current UI and text-style APIs. It still relies on the old way of reading a label's styled text and the old colour accessors. It needs to build again and keep working, with link runs coloured from the shared bold centred text style.

HyperlinkTextView currently overrides a getAttributes() method on StyledLabel. It reads the plain text from the parent, strips the brackets, records each link's range, and applies a StyleSpan and a ForegroundColorSpan to each range. The colour comes from boldLabelCenter.accentColorDarkMode, converted with argbToAarrggbb(). The base label now exposes its styled text as an `attributes` property. The other labels, such as PhoneLinkText, now override that property with a getter and call super.attributes, so this class has to do the same. The text style also now exposes its colour as `color.argb`, which is what PhoneLinkText uses for captionCenter.

I'll switch to a property override with a getter and leave the bracket-stripping logic alone. For the span colour I'll use boldLabelCenter.color.argb, which matches the pattern the sibling labels use, and import boldLabelCenter from login.TextStyles directly. This changes where the link colour comes from: it is the style's own colour now, not a separate dark-mode accent. A test should check that the brackets are gone from the output, and that each link range carries both the bold span and a foreground colour equal to boldLabelCenter.color.argb, with the exclusive end at range.last + 1.